In QuestionActivity, the field that records whether the screen was opened with the "isReview" intent extra is named `iShow`. The name is unclear, and it makes it hard to tell this flag apart from `isReview`. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

The activity keeps two booleans. `isReview` comes from the "flag" extra. `iShow` comes from the "isReview" extra, and when it is true it also forces `isReview` to true. `iShow` is then passed as the last argument to `AdapterQuestion`. The name says nothing about its role, and the mismatch with the extra key adds to the confusion. It most likely marks a view-only mode where questions are shown but not answered, which is why I am renaming it to `isOnlyShow`.

This is a rename only. I keep the intent key "isReview" as it is, because callers outside this file probably send that key, and changing it would break them. I update every use in this file: the declaration, the assignment in the intent-reading code, the check that forces review mode, and the `setAdapter` call. The matching parameter in `AdapterQuestion` may have a similar name that is worth aligning, but that is a separate edit to check. No new test is needed. The build passing and review mode still being forced when the extra is set are enough to confirm nothing changed.